Deleting a file from the file list is unreliable. The deletion goes through a misleadingly named store/folder call. The row taken off the list is whichever one is selected when deletion runs, not the file the user chose. That selection can change while the confirmation form is open. Deleting should remove exactly the chosen file and its row.

Today DeleteFileForm.deleteFile calls RecordStoreJob.deleteStore with the file name. That routes to DeviceSupport.createFolder with the root path plus the name. On FileStorage and SiemensPlatform, that method actually deletes the path. So the behaviour works, but every name along the way lies about it. I'm renaming the chain to deleteFile, with a fileName or filePath parameter, so the intent is plain. The base DeviceSupport still throws IOException "Not supported". In that case the row must stay, and the try/catch already ensures that.

The second problem is the row. deleteFile reads getSelectedIndex() on the return list at the moment it runs, and the selection may have moved since the form was built. I'll capture the index in the constructor and delete that row. A cleaner option would be to search the list for the file name, but capturing the index is simpler. Any other callers of deleteStore or createFolder probably need a look. A test should check that the correct row is removed after the selection changes, and that no row is removed when deletion throws.